Every call that looks up a view by resource name in the title bars, popups, dialogs, adapters and activities has to cast the result by hand, for example `(ImageView) ResUtil.findView(...)`. This is noisy, repeated everywhere and easy to get wrong. I want those lookups to give back the type of the field or variable they are assigned to, so callers can drop the casts. The visibility setters in TitleBar and SmallTitleBar also take a boolean named `visibility`, which reads like an int View constant. It should be named for what it means: whether the view is visible. Runtime behaviour must not change.

In TitleBar's initView, each child of the inflated content view is fetched with ResUtil.findView and then cast to ImageView or TextView before its click listener is set. The same pattern appears in SmallTitleBar, InputErrorPopup, AccountPopup, CustomDialog, PayRecordAdapter's ViewHolder lookups and UserCenterActivity's findViewByResName. The casts are there because the lookup helpers probably return a plain View. I plan to make these helpers generic in their return type, so the compiler infers the target type from the assignment. Once that is done, every cast in these call sites is redundant and I can remove it.

A generic return does not make the lookup any safer at runtime. If a resource name points at a view of the wrong class, the unchecked conversion still throws a ClassCastException at the assignment, just as the explicit cast does now. So behaviour is unchanged, and the only gain is readability. All overloads need the same treatment: ResUtil.findView, ViewHolder.findView and the activity's findViewByResName. Otherwise some callers could drop their casts and others could not. I still need to check the remaining call sites across the project. Any caller that relies on the current View return, such as one passing the result straight to a method that is overloaded on View subtypes, could hit an inference ambiguity and may need an explicit type witness.

While I am in these classes, I will rename the boolean parameter of setLeftIconVisible, setLeftTextVisible, setLeftIconAndTextVisible and setRightIconVisible from `visibility` to `visible`. SmallTitleBar's equivalents, including setCenterTextVisible, get the same rename. It is source-compatible for Java callers because only the parameter name changes, and the true→VISIBLE / false→GONE mapping stays exactly as it is. A test should confirm that each title bar still binds its left icon, left text and right icon to the expected types with listeners attached. It should also check that each setter gives VISIBLE for true and GONE for false, and leaves a missing (null) view untouched.